The members injector for SharePromoLinkRMFBroadCastReceiver types the pixel dependency as a bare Object. Its pixelProvider field, its constructor, its static create factory and its injectPixel method all take Provider<Object> or Object. This hides the real contract, which is that the receiver's pixel field needs the app's Pixel type. Any object passes the compile-time check, and nothing in the signatures says what the dependency is. The injector should declare the pixel dependency with its real type throughout, so callers and the compiler both see the correct requirement. Injection order and behaviour should stay as they are.

Right now the injector holds four providers: coroutine scope, dispatcher provider, pixel, and remote messaging repository. Three of them are strongly typed. The pixel provider alone is Provider<Object>. The constructor and the static create method both accept Provider<Object> for it. The static injectPixel takes a plain Object and assigns it to instance.pixel. That assignment only type-checks if the receiver's field is declared loosely or something converts it. Since the receiver uses it as a pixel, the field is probably typed as Pixel, so this signature is probably just wrong. Either way, the injector gives up type information that the other three dependencies keep.

The fix is to import com.calrotro.app.statistics.pixels.Pixel and use it everywhere the pixel dependency appears. That covers the field type, the constructor parameter, the create parameter, and the injectPixel parameter. I could add a cast inside injectPixel instead, but that would keep the loose public signature and move the failure to runtime. Declaring the real type is simpler and matches how the other dependencies are handled. Field assignments, argument order and the create delegation all stay the same, so only types change.

Other members injectors carry the same Object-typed pixel provider, and they need the same correction to stay consistent. ShortcutReceiver and AutofillSavingCredentialsDialogFragment are examples. AutofillManagementListMode also needs the fix for its pixel provider and for a DeviceAuthenticator provider typed the same loose way. Whatever component code calls create or injectPixel for these classes must already pass a Pixel provider. I still need to check that no caller hands in something else. If one does, it will now fail to compile, which is the point.

A test should build the injector with a mock Pixel provider and call injectMembers on a receiver instance. It should then check that the receiver's pixel field is the same object the provider returned. The other three fields should also be checked, to confirm their wiring did not change.